The QR scanning screen no longer builds against the rest of the app. Its shared dialog, layout, theme, logging, view-model factory and navigation helpers have been renamed or moved. The scanner base class and scanner library now expose readable types and members. The QR link handler and stamp query have new entry points. The fragment still overrides lifecycle hooks and scanner calls with unclear short names. The screen should behave exactly as before on the current APIs: fullscreen while resumed, QR-only scanning, the error dialog, and the two bottom-menu exits.

Today this fragment subclasses BaseBarcodeFragment through opaque names. The fullscreen toggling lives in K0 and P0. The view accessor is getBarcodeView(). The scan result arrives as ma.p_2 and is read with a(). The scan options are an ma.q_2 configured through g, i and h, and the scanner restarts through captureManager.x(). The base class now speaks the scanner library's real API: ScanIntentResult and ScanOptions, decodeContinuous and pause on the barcode view, and barcodeView as a property. So these overrides no longer match anything. They have to become onPause, onResume, a barcodeView property, onScanResult(ScanIntentResult?), a ScanOptions built with setDesiredBarcodeFormats(QR_CODE), setPrompt("") and setOrientationLocked(true), and captureManager.onResume() to restart.

The rest is tracking renames elsewhere. The alert and padding composables now come from app.compose.ui. composeView becomes createComposeView. AppLog lives under logging, and gridUnit becomes AppDimens.spacing. setNavigationResult becomes setBackStackResult, and ViewModelUtil.Factory becomes BaseViewModel.Factory, as HomeFragment already uses. ScanViewModel's qrCodeHandler now exposes handleDeepLink, existBenefitFlow and failureMessageFlow. SimpleAlertDialog takes x, title, subtitle, confirmButtonText, onDismiss and onPositive. I map each old argument onto its counterpart and keep the same lambdas.

The stamp-card refresh is the one spot where the path changes shape, not just its name. The old chain went through qrViewModel.useCase.stampCard.cardList.listState. The stamp query now exposes stampCardListProvider, a RequestStore that shares state with the list repository. So I reach it through qrViewModel.actionCreator().get().query, which still needs a check that NavigationViewModel exposes it that way. I could make a separate query instance in the fragment, but then the refresh would hit a different store from the one the stamp card screen reads. Going through the activity-scoped view model keeps one shared state.

I rename the lazy view holder to scannerView so it doesn't clash with the overridden barcodeView property, which simply returns it. It still calls requireView(), so its first access has to come after onCreateView. The laser is still hidden once, on that first access. findViewById gets a non-null assertion because the property type is non-null. The locally named isProcessing now reads existBenefitFlow. The bottom menu takes an existBenefit flag, so that value probably feeds it, and the variable name is now misleading, but I leave the name alone here.

The behaviour to keep is mostly about edges. A null result is ignored. A Uri.parse failure is only logged and opens no dialog. The dialog shows only when the pair is non-null and its first element is not blank. Closing it either way sets failureMessageFlow to null and resumes the capture manager. onPause must restore SYSTEM_UI_FLAG_VISIBLE before calling super, and onResume sets fullscreen after calling super. Both menu actions write the "control" key, with ShowStampCardList or ShowHomeWithCitizen, then pop the back stack. The stamp-card action refreshes the list first.

A test should check several things. getScanOptions restricts the format to QR_CODE, with an empty prompt and orientation locked. A null result never reaches handleDeepLink, while a valid string reaches it as a parsed Uri. restartCodeScanner clears failureMessageFlow. Each menu action leaves the expected control type in the back-stack result, and the stamp-card one triggers a refresh on stampCardListProvider.